Several fragments in the RAI reporting flow use misspelled or cryptic local and field names. Examples are `makingList` and `vehicleDate` in the car detail screen, `radiChcked` and `prmtTypeAdapter` in the inspection screen, `nagativeButton`, `Uriiontent`, `lt` and `lg` in the add-notes screen, and generic catch names like `ee` and `Ex`. These names slow readers down and invite mistakes, such as reading `vehicleDate` as a date. The names should say what the values hold, and behaviour must stay exactly the same. Nothing the user sees should change.

In the car detail fragment, the array of vehicle makes is stored in a field called `makingList`. Its siblings are `modelList` and `colorList`, so the odd one out reads like a verb and not a list of makes. The array read back from `getRAIVehicleDATA()` is held in a local named `vehicleDate`, but it is not a date. The comment next to it says it has seven entries matching the seven values passed to `saveVehicleData`, with the plate at 0 and the make, model and colour indices at 1, 3 and 5. Calling it `vehicleData` lines the name up with the getter and that comment. Renaming the field to `makeList` keeps it in step with `modelList`, `colorList` and `setMakeAdapter`.

I am doing this as a pure rename, not a wider cleanup. The code also suggests tidier shapes, such as grouping the three lists or pulling the repeated `new DBParser(...)` construction into a helper. Either would change structure in a fragment whose restore order matters. `reloadLocalData` sets each spinner's adapter before its selection and skips model and colour when the make index is out of range. A rename cannot disturb that ordering. The same rule holds in the other fragments. `radiChcked` becomes `radioChecked`, and I also have to fix the enum's doc comment, which names the field and explains that it indexes `values()`. `prmtTypeAdapter` becomes `permitTypeAdapter`. The lat/long locals become `latitude` and `longitude`. `Uriiontent` becomes `uri`, `nagativeButton` becomes `negativeButton`, `mSubcategories` becomes `subcategories`, and the catch variables become `e`.

`makingList` is package-visible and has no modifier, so before renaming it I still need to check that no other class reads the field. The same goes for `radiChcked` and `prmtTypeAdapter`. Locals and parameters are safe. Renaming `arg0` to `parent` in `onNothingSelected` does not affect the override. None of these names should appear in layouts or preferences, because the preference keys are written inside `AppPreference`, not derived from field names.

Behaviour must not move, so the existing checks stay as they are. That includes the `length == 7` guard, the `makeList.length > vehicleMake` bound, and the `"0.0"` comparisons on latitude and longitude. A test should save vehicle data and confirm the spinners restore to the same make, model and colour. It should also confirm that an out-of-range make still leaves model and colour untouched. For the notes screen, a test should check that the location string is still sent as "lat,long" with no space.